The pan handler's state methods are named setAutoPan and isAutoPan, but the flag they manage is just "panning" in general. The names should read plainly wherever the handler is used, so the stroke listener matches what the handler is called across the project.

In NotePadStrokeListener, onStroke uses notePad.panHandler in five places. On ACTION_DOWN it calls setAutoPan(false, 0.0F) and drops any pending message 1. After computing x from the event, it calls setAutoPan(true, x) when x is greater than the gap between contentRect.left and padRect.left. On ACTION_UP it checks isAutoPan() and, if true, queues message 1 after 600 ms. The handler is being renamed to setPanning and isPanning, so this listener has to switch to the new names or it will no longer compile. The logic stays exactly as it is: same arguments, same condition, same delay, same message id.

I am only renaming, not merging the two calls or changing the threshold. The handler class itself changes elsewhere, and every other caller of the old names probably needs updating too, so I still need to search the project for them. Behaviour is unchanged, so existing tests of the pan timing should pass as they are. A useful check is that a stroke ending in ACTION_UP while panning still schedules message 1, and that a new ACTION_DOWN still cancels it.